When the camera cannot be opened, for example because another app holds it, an incoming SMS still starts the flash timer against a missing camera. The app should then only show its "message comming" toast and leave the camera alone. A second SMS during a flash should restart the flash, not stack a second timer.

In CallHelper's receiver, the SMS branch checks only that the action equals smsfilte. It then creates a Timer, a MyTimerTask and a Flashlight from camera and p, even when opening the camera has failed and camera is null. It also replaces timer without cancelling the old one, so two SMSes close together leave two timers running. MyTimerTask releases the camera but keeps the reference, so later code could use a released camera. I am guarding the SMS path with camera!=null && p!=null, which is the condition the call path already relies on. I cancel any existing timer before starting a new one, so the 5000 ms restarts, and I set camera to null after release.

The test class gets a ShadowBusyCamera whose open() throws, like a camera held by another app. The test sends an SMS and asserts that the toast "message comming" still appears and that the helper's camera stays null.